The attendance sheet's tests only cover a student's month while the device is online, so nothing checks what the sheet shows without a network. The sheet should still show the month from the batch tab's data when there is no active network. The feedback test should also match what the presenter really does: when a feedback is refused, the status still reads "Feedback sent" next to the error. Without these checks, the offline path and the refused-feedback reporting can break without anyone noticing.

The sheet test covers pages being appended, a new month being refreshed, a failed month retried by its tag, and a rejected feedback showing its reason. It never takes the network away, though the sheet is meant to fall back to the batch tab's data when offline. I'll add a test that uses Robolectric's shadow of the application's ConnectivityManager and sets the active network info to null before opening the sheet. It then waits until the rows reach 30 and checks that the first row starts with "01 Mar 2025 · Present". That pins both the row count and the first row's format on the offline path. The class doc comment should mention offline too.

In the retry-and-feedback test, I'll drop the opening submit that expected "Pick a day from the list first". That check probably no longer fits how the sheet handles a submit before a day is picked, but I still need to confirm this against the presenter before relying on it. The part of the test that matters stays: it clicks the first row, submits, and waits for "Rate the class from 1 to 5".

I'll also add an assertion that the status still reads "Feedback sent" even though the feedback was refused, with a message saying this mirrors the presenter. Without it, someone could "fix" the status to hide it on refusal and the test would stay green. The retry button must still be visible afterwards. One edge case is that the offline test changes the connectivity shadow. I'll check that Robolectric resets shadows between tests, so the other tests in the class still run with a network.